The homework error sheet, the bottom sheet where a parent records today's careless mistakes by category, still uses the old theme accessor, the old colour names, and the old card and button helpers from the quiz components. Other screens, such as the review screen and the archive, have moved to the shared theme palette and the shared card composables. Bring this sheet in line so it builds against the same UI layer and follows the same palette. What the sheet shows must not change: its text, today's and this week's totals, the hint, the error line, the dividers and the save button.

Right now the sheet gets every colour through `ThemeColors.current(composer)` and reads `secondaryText`, `primaryText` and `divider`, plus `errorText` and `surface`. It builds its two cards with `QuizComponentsKt.cardModifier` and its save button with `QuizComponentsKt.PrimaryButton`. The files around it are moving off these entry points. The review screen already reads `ThemeColors.currentTheme(...)` and calls `CardComposables`. The archive code is switching from `current` to `currentTheme` too. So this sheet is one of the last places still tied to the old accessor and the quiz helpers, and it needs to move with the rest.

I'll do a direct rename at each call site and leave the layout alone. Each colour read becomes `ThemeColors.currentTheme(composer)` with the palette's own names. `secondaryText` maps to `subtitle`, and that covers the subtitle, the "today" label, the week total line and the empty-state hint. `primaryText` maps to `ink` for the two bold "today" texts. `divider` maps to `hairline` for the thin line between category rows. `errorText` and `surface` keep their names and only change accessor. I could add a local wrapper that keeps the old names, but that would leave two vocabularies in the codebase. The review screen already uses `subtitle` directly, so I'll follow it.

The two cards, the categories card with padding 0 and the summary card with padding 16, switch from `cardModifier` to `CardComposables.trainingCard`. The arguments stay the same: modifier, padding, composer. The save button switches from `PrimaryButton` to `CardComposables.FlowButton`. Its argument shape stays the same too: text, action, two nulls, enabled as `!submitting`, composer, and the flags 0 and 12. The import changes to match. I also need to check that `FlowButton` handles the disabled state the same way, because the button must stay inert while a save is running.

The details model is changing as well. The bold count on the "today" row reads `HomeworkErrorDetails.total()` instead of `totalCount()`, and then appends the " 处" suffix. The week line adds `weekCount` to today's live total. The hint condition still reads `totalCount()` when `result == null`. I need to check whether `totalCount()` still exists on `HomeworkErrorDetails`. If it doesn't, the hint check will fail to build. If it does, it has to agree with `total()`, or the "records 0 today" hint could show while the count row says otherwise. The week sum also needs a look, to confirm it uses the same accessor.

The composer group keys must stay exactly as they are: `b0(-1032667172)` and `b0(-1038769739)` around the divider, `-166463878` for the hint, and `-166171114` for the error. The comment says the divider group is reached from both branches and stays paired. Only the colour argument inside that group changes, so the start and end pairing stays the same. The error branch still uses `errorText`, and the bottom bar still uses `surface` with the same padding.

For tests, a screenshot or semantics test of the sheet should cover three states. First, an empty record, where the hint is visible and today reads 0. Second, some recorded categories, where the dividers show between rows and both totals add up. Third, a failed save, where the error text shows in the error colour. A further check should confirm that the save button is disabled while submitting and enabled again afterwards. The other call sites that still reference `QuizComponentsKt` or `ThemeColors.current` need the same treatment.